On a match profile, if the news tab is first opened while the device is offline, or the server answers the news request with an error, the tab gets stuck. Pulling down to refresh once the connection or server is back does not load the news, so the user has to leave the screen and come back. A pull should retry and fill the list, and an error answer should show the empty-data text rather than leaving the tab half-loaded. The videos tab has the same problem and should recover from a pull the same way.

In NewsFragment, the offline callback `faild` is empty. The error paths of the news request only call `swip.setRefreshing(false)` and, in some branches, `stopShimmer()`. Nothing sets the shimmer container to GONE. A failed first load therefore leaves the shimmer on screen. Judging by how the refresh flow is built, a later pull probably treats the tab as still loading and never sends the request again. I still need to confirm that in the refresh listener. MatchVideosFragment has the same empty `faild`, and its response handler has no branch at all for an unsuccessful answer.

The fix belongs in the fragments. Every way out of a load should hide the shimmer, stop it and clear the refreshing flag: the offline callback, the unsuccessful-response branch, `onFailure`, and the else branch. For videos, the unsuccessful answer also needs a toast reading "خطأ في جلب البيانات 444". I could change the pull handler to ignore shimmer state, but I would rather not. Hiding the shimmer at the end of each path keeps the meaning "shimmer visible means a load is running" true everywhere, and it is also what the user should see.

In this test class, the `newsTab` helper selects a tab and then waits up to 20000 ms for rows or a visible `txvNoData`. In the offline case neither of those happens, so the wait would fail. I'm moving the fragment lookup into a separate `newsPage` helper that returns the view without waiting. `newsTab` keeps its current behaviour and calls it.

I'm adding two tests. In the first, the server is stopped before the news tab is selected. The test waits for the toast "لا يوجد اتصال بالانترنت", serves again, pulls `R.id.swip`, and expects exactly 2 rows: the match's news plus the ad slot. In the second, the server fails `getItemNews`. The test checks that `txvNoData` is visible, then serves normally, pulls, and expects the same 2 rows. These tests cover the recovery itself, not only that the error appears. MatchProfileActivityTest needs a matching test that fails `getVideos`, waits for the 444 toast, serves a new video, pulls the videos tab, and waits for the new title to appear.